The identity-check click actions in the home feed, including the fraternity like click, build their AspectJ join points through a project-local JoinPointFactory helper instead of AspectJ's own runtime reflection factory. We want every such action to obtain its static parts and join points from the AspectJ runtime, so that the aspects receive standard join point objects and the local helper no longer has to track the runtime's behaviour.

Today LikeClickAction imports unnamed.JoinPointFactory. In initJoinPoints it builds a factory over "FraternityItemViewModel.java" and LikeClickAction.class, then calls makeStaticPart with a method-execution signature from makeMethodSignature. That signature names call on FraternityItemViewModel$6 at line 98. In call() it then builds the runtime join point with JoinPointFactory.makeJoinPoint(likeJoinPoint, this, this) before handing it to IdentityAuthAspect. The helper's method names (makeStaticPart, makeMethodSignature, makeJoinPoint) map one-to-one onto org.aspectj.runtime.reflect.Factory's makeSJP, makeMethodSig and makeJP. The constructor arguments are also the same: a source file name and a class. So I will use the AspectJ Factory directly rather than keep a wrapper or extend it.

The arguments stay exactly as they are. The kind string, the modifiers "1", the declaring type FraternityItemViewModel$6, the empty parameter strings, the "void" return type and line 98 all keep their current values. The same goes for the [this, jp] args array whose order the invoker relies on. The same swap has to happen in every sibling action: the comment, reply, post-detail and load/toggle actions each import the helper. After that, the helper can probably be deleted once nothing references it. A test should check that the join point the aspect receives reports FraternityItemViewModel$6.call as its signature and 98 as its source line, and that toggleLike still runs only after the identity and mute checks proceed.